The blue-nosed chameleon's spawn rule should depend on how high the spawn spot is. Right now it compares a value taken from the level to 82, not the spawn position's y. The chameleon should spawn only on tagged blocks above y 82. The sibling species' rules are fixed in the same way.

Today checkChameleonSpawnRules reads the block under pos via pos.m_7495_() and tests it against BlockTags.f_13035_. It also needs level.m_141928_() > 82. That second term does not depend on the position. The comments and tests treat it as a level height, so on a tall world it probably always passes and the chameleon spawns at any altitude. The intent is clearly altitude, so I swap that term for pos.m_123342_() > 82. The comparison stays strict, so y 82 is rejected and y 83 is accepted. The tag check and the block below stay as they are, and the Javadoc should now say "pos above y 82".

The same mistake appears in the other spawn rules, so the Jackson's chameleon (70), the leaf-tailed gecko (82) and the Fiji banded iguana (75) get the same fix. In the iguana, the y test stays tied only to the second tag. The test helper should take a y and build the position from it, not set a level height. With leaves below, the blue-nosed chameleon should spawn at 83. It should be rejected at or below 82, and the exact boundary is worth pinning down.